When a period such as Monthly is chosen on the Balance Sheets page, the list still shows every generated sheet, including daily ones and week ends. It should show only the sheets dated on the period's last day, using the open owner's settings, so that each period shows just its closing balance sheet.

RoomBalanceSheetRepository.list currently builds SQL with an optional end-date condition, orders by date descending and applies LIMIT perPage, ignoring options.period. I'll give the repository an OwnerRepository. When a period is set, it loads the open owner through databaseManager.currentOwnerId() and keeps a sheet only if its date equals period.end(date, owner), which is the rule generation uses. Period ends depend on owner settings, which SQL cannot express. So the filter has to run in Kotlin, and the LIMIT has to come after it. Otherwise a page would be cut before filtering and come back short. With an owner, I drop LIMIT from the query and call take(perPage) after the filter. With no period or no open owner, it behaves as before.

The constructor change ripples out. Hilt wiring has to pass roomOwnerRepositoryProvider. The EntriesTest, BooksTest and OthersTest helpers have to pass a RoomOwnerRepository. In OthersTest that also means opening, and later closing, the journal database. BalanceSheetListViewModel should fetch the list after loadOwnerInfo, not in parallel with it. A UI test should check that Monthly leaves a single sheet, dated at the month's end.